The action-job tests miss two behaviours. The dev-control card entrance should report "unsetCardSource" for an old control reference on the plain shipped setup, not only the licensed one. The workbench entrance should pass the page title "Data workbench" to its page. Both should be pinned by tests.

Today the card-control test sends doDevCtrlCardEntrance.do?ctrlRefId=ref-old through the licensed fixture and expects errorCode "unsetCardSource". That case probably does not depend on the licensed setup; it depends on the reference having no card source. Running it only through licensed leaves the shipped path untested. So I am moving that one request to the shipped fixture. The rest of the test, including the editor entrance, stays on licensed. I am not adding a second copy, because the point is the unset-source answer, and shipped is the narrower setup.

In workbenchAndWidgetAnalysisOpen, the shipped workbench check looks only at the page name and showAssistantPanel. I am also asserting that the title param equals "Data workbench". The page needs that value, and nothing catches it if it goes missing or changes. The widget analysis part stays as it is.